The coroutine bodies that push values into the viewer UI read fragment state by going straight at fields such as `binding`, and they implement the raw `Function2` type. They should go through the fragment's accessors and declare typed `Function2`, so they stop depending on field visibility and build cleanly.

`ProgressBarUpdater` takes the emitted float and reads `this.viewModel.binding` directly from the `ViewerFragment`. If the binding is non-null, it sets `valueController` progress to `(int) progress - 12`. The cast truncates first, so 14.9 becomes 2. The class also implements raw `Function2`. Sibling coroutines do the same with `binding`, `epubManager`, `aiTtsModule`, `webView` and `cameraLauncher`. Reaching into those fields ties each body to how the fragment stores its state, so I route every read through `getBinding()` and the matching getters. I am not touching visibility field by field, because that would spread the coupling further.

The null check on the binding stays as it is, so a destroyed view is still skipped. The offset arithmetic does not change. Declaring `Function2<Object, Object, Object>` only gives the existing `invoke` signature its type parameters. Since every collector changes together, I probably need to confirm that each getter exists on its fragment. A test should check that 12 maps to 0, 20 maps to 8, 14.9 maps to 2, and that a null binding does nothing.